The message profile classes, such as the one for inertial_state (message 43), are built on the generic Frame type rather than the message-definition base type the rest of the profile package is moving to. They should use the same message base as every other profile, so decoded messages can be wrapped without converting to Frame.

Right now InertialState extends Frame. It holds a static Frame built with new Frame("inertial_state", 43), fills it through addField with FieldDefinition2 entries starting with timestamp (253), and wraps a decoded Frame in its constructor. The other profiles (DeltaZone, MemoGlob, AntGenericDebug and more) are switching to Message3, so leaving this one on Frame would split the hierarchy. A bridge between the two types would add conversion code for no gain, so I switch the superclass, the static field's type, the construction call and the constructor parameter to Message3 together.

The class comment says components find time256 by list position, so the addField order must stay exactly as it is. Only the types change, and the field definitions stay untouched. Message3 probably has to offer the same (String, int) constructor, addField and copy constructor that Frame did, and I need to check that. Callers that pass a Frame into InertialState also still need checking. A test should build InertialState from a decoded message 43 and confirm the name, the number, the field count and that time256 sits at its expected index.